The theme and wallpaper screens still depend on the project's own `callback` interfaces, such as AdViewCallback, which are being retired in favour of plain Kotlin function types. Each handler should become an ordinary function value, so the adapters and fragments can pass lambdas and callers need not build Ref wrappers.

Today ThemesFragmentInitViewPremium implements AdViewCallback, and its invoke takes an Any that it casts to a list without checking. It holds the free, one-ad and two-ad id lists as Ref.ObjectRef<List<Int>>, so any caller has to wrap plain lists itself. Since ThemesAdapter.eventHandler becomes a raw Function1, this class should implement Function1<Any, Unit>. The invoke signature already matches, so nothing in its body needs to change. I keep the Ref-based primary constructor because existing callers that share a mutable ref probably still use it. I also add a secondary constructor that takes plain lists and wraps them through a small private helper, rather than forcing every call site to do the wrapping.

ThemesFragmentScrollListener and ImageClickCallback need the same switch away from AdViewCallback. ImageClickCallback also has to call initInterAdsBack where it called showBackAd. After that I still need to check whether anything else imports AdViewCallback before the interface goes. A test should pin down that both constructors give the same ids.